The application class still depends on the old settings and toast helpers, `lg.AppSettings` and `app.files.ToastUtils`. The rest of the codebase is moving to the consolidated settings in `app.settings` and to the `ToastUtil` bottom toast. The upgrade-check toasts should go through the same helper so they look consistent. The non-null app accessor should be callable from Java as a plain static, so code can share one way of reaching the application instance.

In the `App` class, the upgrade listener shows three toasts: "checking for updates", "check failed" and "already latest". Each one goes through `ToastUtils.showToast` and only fires when `showUpgradeToast` is set, which starts false. The file also imports `lg.AppSettings`. Other classes are being moved to `app.settings.AppSettings` and `app.files.ToastUtil`, for example `BaseActivity`, the style settings screen and the other-settings screen. Those also swap `App.getInstance()` and `App.INSTANCE` for `App.appNonNull`. To stay consistent, this file needs the same imports. Each toast call becomes `ToastUtil.showBottomToast(this@App, ...)` with the message text unchanged. The `showUpgradeToast` guard stays exactly as it is, so the toasts stay silent by default.

I could leave `appNonNull` as a plain companion property. Kotlin callers like `App.appNonNull.httpClient` would work fine, but Java callers would need `App.Companion.getAppNonNull()`. Adding `@JvmStatic` exposes a static `App.getAppNonNull()`. That keeps Java access simple while the remaining call sites get migrated. The getter still uses `checkNotNull(getApp())`, so reading it before `onCreate` throws `IllegalStateException` as documented. I'll check that nothing else here still refers to the old `AppSettings` members, and that `ToastUtil.showBottomToast` accepts a Context and a String. A test should check that no toast appears while `showUpgradeToast` is false, and that `appNonNull` throws before initialization.